When a single recording is deleted from the video details screen, the local copy, its thumbnail and its list entry should be removed only after the camera has answered the delete request. The present gating is indirect and fragile. If the camera never confirms, the user could lose local data for a file still on the device.

Right now the `StringCallback` passed to `DvrApi.getInstance().deleteFile` only logs in `onResponse`. The real cleanup sits in `onAfter`: it deletes the local file under `directory`, deletes the thumbnail in `Constant.VIDEO_THUMBNAILS_DIR`, and updates the list. That cleanup is skipped only when a `failed` field was set in `onError`. The code's own comment says `onAfter` runs whether the request succeeded or failed. So correctness depends on `onError` always firing, and firing before `onAfter`, on every unsuccessful path. A path that ends the request without reaching `onError` would probably still run the cleanup. A cancelled request is one possible case, and it still needs a look in the HTTP callback library.

I'll drop the flag and the `onAfter` override and move the cleanup into `onResponse`, right after the log line. Cleanup then runs only when a response actually arrives. `onError` keeps showing `rem_video_delete_fail` and nothing else. The same pattern exists in the delete callbacks of the other video screens, so those get the same restructuring. A test should pin two things. A failed delete leaves the local file, thumbnail and list entry in place and shows the toast. A successful delete removes all three.